Paging on the item endpoints is broken. `/item/list` ignores the pageNo, pageSize and orderBy request parameters. Both list endpoints also report `total` as the number of rows on the current page, not the full match count. Clients need correct totals and honoured parameters to build page navigation.

Today `startPage` in BaseController builds a fresh `tao.db.query.page.Page` with default values, so PageHelper never sees what the client asked for. `getDataTable` then fills `total` with `list.size()`. The listJson path has the same flaw: `PageResult` sets `total` from `rows.size()`, although `queryPage` already returns an `IPage` that carries the real total. I'd rather reuse `getQueryFilter` from the current request than add parameters to `startPage`, because callers already invoke it with no arguments. That helper also needs to read `orderBy`. For the totals, `PageResult` should take the total from `p.getTotal()`. `getDataTable` can read it through `PageInfo`, which probably gets the count from the PageHelper page list.

The tests should create three items, then request page 2 with a page size of 2. For listJson they should assert one row "c" with total 3. For list with `orderBy=name desc` they should assert a single row "a" and total 3. That proves the offset, the ordering and the full count all reach the query.